On the video compress page, picking a video does not replace the "点击下方按钮选择视频" hint with the video's details. During compression, the button label's progress also stays stuck while the loading text counts up. Both should follow state changes as they happen.

Right now the card in VideoCompressPage picks between the empty hint and the video info with a plain Kotlin if/else on videoPath. That choice is made once, when the view tree is built, so later changes to videoPath never switch the branch. The fix is to use Kuikly's vif directive with two complementary conditions, videoPath.isEmpty() and videoPath.isNotEmpty(), so the framework re-evaluates them when the observable changes. A single vif plus velse would also work. Two explicit vifs keep the same shape as the rotate, frame-extract and audio-extract pages, which have the same bug.

In the "onProgress" branch, only setLoadingText is called today, and the comment says progress keeps its starting value. I'll assign progress = percent there as well, so the button label moves with the loading text. A test should pick a video after the first render and check that the hint gives way to the info text. It should also send onProgress events and check that progress and the label match percent.